StoreAMapActivity's members injector is typed against the unclear interfaces yy and zc instead of the standard dependency-injection contracts. It should implement Dagger's MembersInjector and take a javax.inject Provider of StorePresenter. That way it fits with the shared BaseMvpActivity injector and works with the other activity injectors that are moving to the same types.

Right now StoreAMapActivityMembersInjector implements yy<StoreAMapActivity>. It keeps a zc<StorePresenter>, and it takes that type in both its constructor and its static create factory. The shared BaseMvpActivity_MembersInjector is now built on dagger.MembersInjector and javax.inject.Provider, and its injectMPresenter takes a Provider<? extends T>. A zc is probably not accepted there, so the two types don't line up. Sibling injectors such as SimpleStoreListActivity, RegistActivity and ResetActivity are being moved the same way.

The fix is to swap yy for MembersInjector and zc for Provider in the implements clause, the field, the constructor and the create return and parameter types, and to import both. I'm not adding an adapter around yy/zc, because that would keep the odd types alive. The assertion-only null check on the provider stays as it is.

Callers of create that still pass a zc need a look. A test should inject into a StoreAMapActivity and check that mPresenter comes from the provider's get().